Item clicks in the logger profiles list pass the selected config to the template detail screen through an unnecessary cast that the IDE and lint flag as redundant. Behaviour should stay the same, but the warning should go away and the code read cleaner.

In LoggerProfilesFragment's onItemClick, the fragment builds an Intent for ConfigTemplateDetailActivityNew. It puts dataList.get(position) under the "config" key after casting it to java.io.Serializable. The element type is probably LoggerConfig, and that probably already implements Serializable, which would make the cast pure noise. It is also the only reason the Serializable import exists. Other files carry the same kind of redundant cast: a View cast on findViewById in StartFragmentNew and a byte cast on a literal in NearbyFragment. So I am treating this as part of one cleanup pass.

The one risk is overload resolution. Dropping the cast is only safe if the element type matches the Serializable overload of putExtra and not the Parcelable one. If LoggerConfig implemented Parcelable, the extra would be written differently and the detail activity would need to read it another way. If it implemented both, the call would not compile. So I still need to check LoggerConfig's declaration and confirm how ConfigTemplateDetailActivityNew reads "config". Once that holds, I drop the cast and the now-unused import. A test should open a profile from the list and check that the detail screen receives the same config, with all its fields intact.